When binding a row in the tipe list fails, the exception is silently swallowed, so the row shows stale recycled content and nothing tells us why. Failures should be recorded with the row position and the exception, so broken rows can be diagnosed.

In onBindViewHolder, TipeAdapter takes the Tipe at the given position. If getTipeId2() equals "101", it calls bindTipe; otherwise it calls bindProgramRow. The whole thing sits in a try with an empty catch. Any exception is discarded, including the NullPointerException that a null getTipeId2() would throw on equals. The row then keeps part of whatever a previous item left in the recycled holder, and there is no trace of the cause.

The smallest useful fix is to log in the catch with Log.e. I use the tag "TipeAdapter", put the position in the message, and pass the exception so the stack trace is kept. I considered removing the try so the app crashes. I also considered flipping the comparison to "101".equals(...) or clearing the holder on failure. Each of those changes how the list behaves, and I only want visibility for now. The comment above the branch needs to say "logged" instead of "swallowed". A test could bind an item whose getTipeId2() is null, then check that no exception escapes and that an error entry with that position is logged.